The crypto module no longer compiles on newer JDKs. It imports PKCS10 from sun.security.pkcs and CertAndKeyGen from sun.security.x509, relies on CertAndKeyGen.getCertRequest, and uses X500Signer, and none of these are there anymore. We need the module to build and still produce signed PKCS#10 requests and certificates.

Right now Crypto generates keys through CertAndKeyGen and gets a signed certificate request from certandkeygen.getCertRequest with the subject's X500Name. On current JDKs PKCS10 has moved to sun.security.pkcs10 and CertAndKeyGen to sun.security.tools.keytool. The getCertRequest convenience is gone from the class I'm switching to, so this file breaks both on its imports and on that call. I'll fix the imports. In place of getCertRequest I'll build a PKCS10 from certandkeygen.getPublicKey() and call encodeAndSign with the X500Name, the private key and SIGNATURE_MD5WITHRSA, so the request keeps its existing signature algorithm.

The files that use PKCS10 need the new import too. X509CertificateExt and X509CertificateIssuer also drop X500Signer: they take AlgorithmId directly for SHA256withRSA and pass the X500Name straight in as the issuer. Other files still need a look for the old imports. A test should confirm that the generated request verifies against its public key, that it carries the expected subject name, and that the certificate issued from it has the right issuer and algorithm.